Views across the app still look up their lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call, which newer AndroidX lifecycle versions discourage and flag as deprecated. Please move every such lookup to the current Kotlin-friendly form, keeping the behaviour exactly as it is today.

In LoadMoreView, onAttachedToWindow sets lifecycleOwner from `ViewTreeLifecycleOwner.get(this)` and then calls startCollecting. A null owner means nothing is collected, and a flow set before attach waits for the owner. The same static lookup appears in many views, delegates and an adapter. The newer lifecycle artifacts provide the `findViewTreeLifecycleOwner()` extension on View for this lookup. The older static entry point is what gets warned on. So I swap the import and the call and nothing else. Both return a nullable owner found in the view tree, so the existing null handling (`?: return`, `?.let`, `?.lifecycle`) should keep the same meaning.

I am not changing when the lookup happens. Attach timing and the doOnAttach placement in the adapter stay as they are. Rewriting the static call as a `this`-receiver extension is purely mechanical. Every remaining call site in the project needs checking so no deprecated usage survives. A test could confirm that attaching the view under a lifecycle owner still starts collection, and that attaching without one still collects nothing.